The OAuth2 handler is full of explicit downcasts that no longer add anything. These include repeated casts of getService() to NIDPAuthenticationService, a cast of the parsed ID token to OSPIdToken, and a String cast on the Basic authorization value. The service, token and claim APIs now carry their concrete types, so these casts only clutter already long expressions and can hide real type mismatches. Callers should get the right types directly. The casts should go without changing what is logged, validated or returned.

The handler calls getService() in several places and wraps each call in a cast to NIDPAuthenticationService before calling getLogging() or getDescriptor(). It also casts the result of factory.newInstance(...) to OSPIdToken and the "Basic" entry from HttpUtil.getAuthorizations(...) to String. Other code moves the same way. OAuth2Protocol drops its OSPIdTokenClaims casts, TokenExchangeOAuth2 drops OpenIdConnectClaims, and the OSPIdToken test drops JWTSignature. That tells me the factories, tokens and claims are now generically typed. The casts here are therefore probably redundant, and the compiler may flag them as unnecessary.

I am removing the casts rather than introducing local variables or helper methods. The types already line up, so a plain call reads best. A cast to OAuth2Protocol stays on the getDescriptor(...) result, because the descriptor lookup is still keyed by protocol id and needs it. One thing needs a look: getService() must actually return NIDPAuthenticationService for this handler. In the method near line 2081 it is assigned to a local of that type without a cast. If getService() turns out to be only covariant in some subclass, that assignment would fail to compile. The cast on the "Basic" value likewise depends on HttpUtil.getAuthorizations returning a map of String values.

Behaviour should be unchanged. The FINER logging guard, the rule that the Basic username is logged only when it names a registered application, and ID token parsing with the encryption and signing validators all keep the same logic. The compiler is the main check here. Beyond that, the existing tests should still pass. A test of the request-parameter dump at FINER, with both a registered and an unregistered Basic username, would confirm the logging rule still holds.